The module that owns the repository-backed use-case bindings is moving from RepositoryModule to AppModule2, and the component is being wired against AppModule2. The SessionFactory provider for GetItemList, which comes from provideTourHistory with an ExperienceRepository, still takes a RepositoryModule. It has to accept and call the module the graph now uses, or the graph will not fit together.

SessionFactory holds a RepositoryModule plus a Provider<ExperienceRepository>. provideInstance passes the module and the repository on to proxyProvide, which calls the module's provideTourHistory and rejects a null result with Dagger's standard message. The sibling factories CacheFactory, LocalSourceFactory and QueryFactory are being retargeted to AppModule2. The component probably constructs each factory with an AppModule2 instance now, so a SessionFactory still typed to RepositoryModule would no longer fit.

I am only changing the module type. That covers the field, the constructor, create, provideInstance and proxyProvide, plus the class Javadoc so it names AppModule2.provideTourHistory. I could keep RepositoryModule as an alias or supertype, but the siblings switch outright, so I do the same. The delegation, the per-build repository lookup and the null check stay as they are. I still need to confirm that AppModule2 declares provideTourHistory(ExperienceRepository) returning GetItemList under that exact name, since LocalSourceFactory's method was renamed in the move. A test should build the graph and check that GetItemList resolves through AppModule2, and that a null from provideTourHistory still throws.